When the reorder sheet is opened from the More sheet, it is handed the layout's maximum height where it expects the number of tabs in the bottom bar. The sheet then probably splits items between the bar and the More area by a pixel height, not a tab count, so the reorder view does not match what the user sees. It should open with the bar's real tab count: the count chosen this session, else the user's stored count, else the default. Both ways of opening the reorder sheet should behave this way.

Today both branches that open ZmNavigationMoreMenuReorderFragment.show pass the fragment manager, itemsList, moreButtonBottom and then getLayoutInfo().getMaxHeight(). The fragment treats that last value as a tab count; later it sets homeTabCount from bottomNavigation.data.size and saves the order through the internal view model. A height in pixels is a very different number from a tab count, so the first layout the sheet builds is probably wrong, with far too many items in its bar section. The fix is to pass getNavigationBar().getHomeTabCount(). The tabs controller already works this count out: the count chosen in this session, then the user session's stored count if it is positive, then DEFAULT_HOME_TAB_COUNT of 4. Reading it there, and not recounting the visible tabs in this class, means the sheet and the bar agree on one source.

The same pass moves this class onto the current property-style APIs. The internal view model now exposes pendingItems as a property, not getPendingItems(). A tab's data is reached through zmNavigationTabData, and the page indicator takes index as a property, not setIndex. addTab, removeTab, hasBadges, onPageSelected, resetIndicator and the page-count setup all move over. Their behaviour does not change: removeTab still drops the pending item only when the tab was really in the set, and the indicator still resets to 0 and hides when there is one page or fewer. The fragment's own switch to reorderTo on the view model sits in its file. I still need to check that every other caller of getPendingItems or getTabData has been moved.

A test should open the reorder sheet through both branches. With no chosen or stored count, it should see 4. With a stored count, it should see that count. With a count chosen in the session, that count should win. A second test should check that hasBadges and the pending items still follow adding and removing tabs.